Restoring a saved Renren session fails for accounts whose Renren user id does not fit in a 32-bit int, such as 3000000000. The stored id should be read back intact, so that these users can sign in again from their stored Renren session.

When RenrenOAuthObject restores its state from SharePersistent, it reads the access token, the expiry time, the uid, the session key and the session secret. The expiry is parsed with Long.parseLong, but the uid is parsed with Integer.parseInt. The existing comment notes that the uid was saved from a long. Any uid above the int range therefore throws NumberFormatException while the session loads. Since userId is saved from a long, I will parse it back with Long.parseLong. That mirrors how the value is written and how expireTime is already handled. Catching the exception and falling back to a fresh login would hide the bug and still lose the session.

For the test, I will seed the stored preferences with a uid of "3000000000" plus a valid token, expiry, session key and secret. Then I will tap the Renren login and assert that the checkauid request carries that exact auid. I should also check whether other readers of KEY_ACCESS_TOKEN_UID still narrow it to int.